The weekly leaderboard's highlight-user code sizes its week list through the `iq.CollectionUtils` helper, while other screens use other local helper classes for the same collection operations. These should all go through the standard Kotlin collections library, so the behaviour is uniform and the code is easier to maintain.

In HighlightUserSuspendLambda, once a non-null WeeklyLeaderboardUiModel is read, its `weeks` are mapped into a new ArrayList. The list's initial capacity comes from `CollectionUtils.collectionSizeOrDefault(weeks, 10)`, imported from `iq`. That helper is the odd one out. Elsewhere the same kinds of calls go through unrelated-looking classes: `PackedMath` for listOf, singletonList and throwIndexOverflow, and `ListUtils` for getOrNull and first. I'll point both the import and the call at `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, keeping the same arguments. Only the helper's owner changes; the loop body and the rule that only the matching week is replaced are left alone.

The same swap belongs in CompositeCallback, FacebookLoginController, PoolConfigurationViewModel, PickSheetSlateUiModel, ComposeScreenContent, DashboardScreenKt and other callers. In a few files `PackedMath` is still imported for other calls, so I'll add the Kotlin import next to it rather than replace it. `collectionSizeOrDefault` only sets the initial capacity. A test should check that highlighting a user still returns every week in order, with only the matching week changed.